In the event search screen, typing a new query or switching sport tab while an earlier search is still loading can leave the results showing events for an older query. The older paging stream keeps running in the background. It can push its page into the results after the newer one, or overwrite the remembered "last searched" query with text the user has since changed. This also wastes network and memory on searches nobody is looking at. Only the latest search, whether plain text or filtered by sport, should be able to update the results. Switching to the default events list should stop any search still in progress.

Right now `searchEvents` and `searchEventsBySportId` each build a paging flow from their use case, call `cachedIn(viewModelScope)` and subscribe in `viewModelScope`. Nothing ever stops those collections, so each search adds another live subscription for the lifetime of the ViewModel. Every one of them can still write `_searchEventsNew.value` in its `onSuccess`. That callback also sets `currentQueryNew = currentQuery`, reading the mutable property when the callback runs, not when the search started. A slow older search that finishes late can therefore put its PagingData on screen and record the newer query text as though it had been handled. Clearing `_searchEventsNew` to null before each request, which the code already does, does not fix this. It only hides stale data until a late emission arrives.

My fix is to give each search its own child scope. I keep it in a nullable `searchScope` field and cancel it before starting the next search. I build the scope from `viewModelScope.coroutineContext` with a new `Job` whose parent is the viewModelScope job. That way it keeps the same dispatcher, is still cancelled when the ViewModel is cleared, and can be cancelled by itself. I use this scope for both `cachedIn` and `subscribe`, because caching in viewModelScope would keep the old shared paging flow alive even after the collector stopped. I also take `currentQuery` into a local `query` before subscribing, so `currentQueryNew` records the query that request actually ran with. I considered cancelling a single stored `Job` from `subscribe` instead, but that depends on what `subscribe` returns, which I'd need to check. A scope also covers the `cachedIn` sharing.

The default events path that calls `getEventsUseCase` also clears `_searchEventsNew`. It should cancel `searchScope` too, so a pending search can't refill results after the user has left search mode. That path uses its own collection, so I don't store a new scope there. Retries passed through `errorHandlerUseCase` call back into `searchEvents` or `searchEventsBySportId`, so they will cancel the failed scope and open a fresh one, which is what I want. One thing to check is whether the `onEnd()` callback of a cancelled search is skipped, and whether the UI depends on it to clear a loading indicator.

A test should start one search, then a second before the first emits, and confirm that only the second result reaches `_searchEventsNew` and that `currentQueryNew` equals the second query. It should also show that calling the default events path after a pending search leaves the results from that path, not from the search.